Several DAO methods have parameter names that mislead the reader. In the classtime-ploy paging method, the Page argument is called `list`, though it is a page object. Rename such parameters so each name matches what it holds, with no change in behaviour, to make the paging code easier to follow.

Today `getClasstimePloyListByPage` takes a `Page` and calls it `list`. It sets the total from a count of classtime_ploy and, when that count is not zero, fills the result with a paged query ordered by ployId. The name reads as though the caller gets a list back. In fact the method returns void and writes its results into the page. That is exactly the trap the interface comment warns about. I will rename the parameter to `page` in both the interface and the implementation.

The anonymous HibernateCallback captures the parameter, so it must stay final. Every use inside the callback (`getFirstResult`, `getPageSize`) has to follow the rename. Renaming a Java parameter cannot affect callers. The same cleanup fits nearby DAOs where names mislead, such as a device-type filter called `touchscreenname` or a host id called `signalplanId`. No new test is needed. Compiling and a paging check should show identical results.